In HumanPlayer, the code that highlights playable cards when showCaptures is on collects its results into two lists named "yes" and "tables". Those names don't say what the lists hold, so the hand-card loop and the table-card loop are hard to tell apart when reading or changing the highlighting. I want the names to describe their contents, with no change in behaviour.

When showCaptures is set, the code calls findMatchingMoves(null) and walks each Move. It collects the card played from hand into one list and every table card that move captures into another, and uses contains checks so a card that belongs to several moves is added only once. Two later loops walk those lists and check each card against selectedCards. The hand list is called yes and the table list is called tables. The name yes says nothing at all, and tables sounds like a list of tables rather than table cards, so a reader has to trace the earlier loop to work out what each holds.

I'll rename them playableHandCards and playableTableCards and update every place they are used. That covers the declarations, the contains and add calls in the collection loop, and the two loops that read the lists. I'm keeping the raw ArrayList type and the casts as they are, because tightening the generics belongs in a separate change. Both lists are local to this block, so nothing else in the file needs to change. Because the logic stays the same, existing behaviour is what needs checking. The highlighting for hand and table cards should come out exactly as before, including for a card that is shared by several moves.